When submitting guide feedback fails, the app hides the progress bar but shows a toast saying the feedback was sent successfully. Users are told their feedback went through when it did not. The failure path should show the feedback error message instead.

In GuiderFeedBackErrorListener, onErrorResponse logs the VolleyError, hides activity.progressBar, and shows a toast built from R.string.feedback_success. It then calls TourUtils.handleVolleyError. So every network or server failure tells the user "success". The class comment even describes the mismatch. It looks like a copy from the success listener that was never adapted. The fix is to use R.string.feedback_error for the toast and to rewrite the class comment so it no longer claims the error path reuses the success text.

I keep the logging, the progress-bar hiding and the handleVolleyError call as they are. The only question is whether R.string.feedback_error exists in every locale's strings. That needs a look, or the build or the translations will be wrong. A test should force an error response and check two things: the toast shows the feedback_error text, and the progress bar ends up GONE.